The general-user home screen does not line up with the rest of the code. It injects its profile presenter by a type from an old package. It pulls the rolling-notice listener from a local widget package. It drives the notice ticker through two unclear one-letter methods. The home fragment needs to build against the current account contract and the rolling-layout library, and the ticker must still start, stop and resume as before. The main-screen tests depend on this.

Today FragUserMainHome injects a ProfilePresenter from app.presenter.user.contract.profile and imports RollingListeners from app.widget.rolling. It calls rollingLayout.a() in onStart and after bindNotices sets the adapter, and rollingLayout.b() in onFragmentPause. The names a and b say nothing about what they do, and only the comments ("开始滚动", "停止滚动") hint at start and stop. RollingLayout already comes from com.jkb.rollinglayout, so its listener interface probably belongs to that package too. The fragment already implements ProfileView from app.contract.account, so the presenter it talks to should be the matching ProfileContract there. The other option, keeping the concrete presenter type and the local listener copy, would tie the fragment to classes that probably no longer exist or no longer match the layout. Injecting the contract also lets a stub presenter stand in during tests.

I will swap the presenter field's type to ProfileContract, take RollingListeners from the library package, and call startRolling and stopRolling. The onStart call still matters, because it resumes scrolling after onFragmentPause. I still need to check that the Dagger module binds ProfileContract and that the library's OnRollingChangedListener keeps the same onRollingChanged signature. A test should start the app through the splash screen as a logged-in user and land on the home tab. It should check that the account's notices appear, and that popup notices are reported as read.